Screens decide whether to show ad-related extras (the withdraw button icon, start interstitial, video-ad badge) through differently named config checks that can disagree. Withdraw, main and remove-red screens should all follow one shared config state so ad visibility stays consistent everywhere.

Right now `WithdrawActivity` asks `AppRuntime.config.hideButtonIcon()` in two places, once near the certification dialog setup and once after the later data handling. When it is true, it clears the compound drawables on `withdrawText`. Other screens ask the same config object different questions. `MainActivity` uses `isStartAdDisabled()` to decide on the first interstitial, and `RemoveRedActivity` uses `isAdHidden()` for the video-ad icon and item background. `AppRuntime` is only an alias of `AppConfigHolder`, so all of these hit the same `StatusChecker`. Still, each name can drift to its own rule. I am routing every one of them through the single predicate `isLoading()`. Its name is unclear, but it is the gate the other screens are moving to as well.

Both withdraw call sites have to change together. Otherwise the icon could reappear on one path. I should check that `isLoading()` gives the same answer `hideButtonIcon()` did for the configs that matter. A test should set the gate true and confirm `withdrawText` ends up with no compound drawables after both paths. With the gate false, the drawables should stay.